The two-letter message types of the trade protocol ("HI", "OK", "OF", "CH", "AC", "BY") are typed out as bare strings wherever a message is sent or matched. That includes the demo partner that feeds fake lines into the trade session. The demo partner's name and the envelope marker are also repeated as string literals in several places. A typo in any of these copies fails silently: a message goes out or gets ignored with no warning. Each of these values should be defined once, and every sender, receiver and the demo should use that single definition.

Right now DemoPartner injects protocol lines through deliver() with literal type codes. It sends "OK", "OF" and "CH" when the demo starts, "AC" with the current fingerprint when accepting, and "AC", "OF", "AC" in the stale-fingerprint scenario. say() sends "CH" with the text passed through Envelope.safe. TradeManager sends and matches the same codes by hand, using "HI" for invites, "OK" for the reply and "BY" for closing. Nothing ties the demo's strings to the ones TradeManager compares against. If someone renames a code on one side, the demo stops landing its lines and nothing says why.

The fix is to add named constants for the message types in the protocol package and point every call site at them. The names are HELLO, WELCOME, OFFER, CHAT, ACCEPT and CLOSE, and they go in a Packets class. They sit beside Envelope rather than inside it because they describe message types, not the envelope framing. An enum would be tidier, but Transport.send and message.type() already work with plain Strings, so String constants keep every signature unchanged. In this file that means importing Packets and swapping each literal; the order of the deliveries stays exactly as it is. Elsewhere, Transport and TradeScreen compare against DemoPartner.NAME instead of "SocioDePrueba", and Probe uses Envelope.MAGIC instead of "TC1". That assumes NAME is public and MAGIC exists on Envelope.

The risk is a constant holding the wrong value, and the stale-fingerprint demo is the most sensitive case. A test should check that each Packets constant equals its old two-letter code so nothing changes on the wire. It should also run the demo's switch scenario and confirm the second ACCEPT with the old fingerprint still does not leave the session accepted.